When one of our dialogs opens, the system navigation bar does not match the rest of the screen. The dialog's window applies its dim and size settings, but nothing adjusts the navigation bar colour. Dialogs should show the same navigation bar colour the app uses elsewhere, so the bottom of the screen doesn't look out of place.

In BaseDialog, applyWindowAttributes takes the dialog's window and, when it isn't null, sets dimAmount and other layout attributes. Nothing in that path touches the navigation bar, so it keeps whatever colour it already had, which probably doesn't match our styling. ImmersionBar is already imported here and could do the job. But StatusBarUtils.setNavigationBarColor2 in the core utils is probably what the activities already use. Calling it keeps dialogs consistent with them and avoids a second way of colouring the bar.

I'll put the call inside the window-null check, before the layout parameters are read. getActivity() can be null if the dialog is detached. I still need to check how setNavigationBarColor2 copes with a null activity. It takes an activity rather than the dialog's window, so I should also confirm the colour actually shows while the dialog is on top. A device check that opening and dismissing a dialog leaves the bar in the expected colour would pin this down.